In the service evaluation list, the three star ratings on each row (service attitude, service quality, satisfaction) and the text under them do not reliably show that row's own scores. When rows scroll and views get reused, stars and descriptions from another row can appear. Each row should show its item's scores, or empty stars with no description when there is no score.

The adapter's getView reuses a view holder and binds the skill text. It then attaches OnRatingChangeListener callbacks to rbServerAttitudue, rbServerQuality and rbSuccess. As far as I can tell, nothing there resets the bars or their description TextViews from the item's TAIDUSCORE, ZHILIANGSCORE and MANYIDUSCORE before the listeners go on. So a recycled row keeps whatever rating and text the earlier row left behind. I want one small helper that pushes a score string onto a bar and its label, called once for each of the three bars before the listeners are attached. Inside it I first clear the listener, so that setRating does not fire the previous row's callback and write into the wrong item.

The scores are strings and may be null or not numeric, so I parse inside a try and fall back to 0. A zero score needs setMinimumStars(0), otherwise the bar's minimum probably forces at least one star. For a positive score I keep a minimum of 1. The description uses getStarDes for positive scores and is empty otherwise. A test should scroll or rebind one holder with items of differing scores, including a null or blank score. It should check that the stars and text match each item, and that the bound item's fields do not change during binding.